The asset-check step of a visit (the inventory screen opened with the assets-check strategy) has no coverage for a terminal with no freezers. Pressing submit there should show the "无盘点数据" toast and send no form. This needs to be pinned down so an empty check never reaches the backend.

The existing tests in StepJobsTest drive VisitInventoryFragment through JobUi with a faked backend built from assetData. Nearby tests check that a submit is blocked by asserting that backend.calls("handleCreateForm") stays empty. None of them covers the asset-check strategy when the freezer list comes back empty. I don't know that the fragment already refuses that submit. I need to run it, and if it does submit, the fragment's submit path needs a guard that shows the toast.

For the test I'll reuse assetData("{}") and use a regex to replace the findTerminalFreezerList array with []. That keeps the rest of the fixture realistic instead of building a separate one. The test must wait until assetsCheck/findTerminalFreezerList has actually been called. Otherwise submit could be pressed before the list loads, and the empty case would pass for the wrong reason. After the wait, the test asserts the exact toast text and that no handleCreateForm call was made.